The florist list's search has two problems. If the user types a query or closes the search before the list's adapter exists, the fragment crashes on a null adapter. When several florists share a title, every matching result shows the image and other details of the first florist with that title, not its own. Searching should never crash, and each result should keep its own data, so users see the right florist and contact details.

In this fragment, the query-submit, query-change and close handlers each clear `ListOfdataAdapter` and then call `recyclerViewadapter.notifyDataSetChanged()` unconditionally. The close handler builds a fresh `FloristAdapter` right after that call, which suggests the field is not always set beforehand. If search runs before the data load has created an adapter, that call throws. The simplest fix is to guard each call with a null check. Clearing the backing list while no adapter is attached needs no notification, and the later `setAdapter` or `filter` call rebuilds the view anyway. Making the adapter always non-null would also work, but it means touching the load path, and I prefer to keep this change small.

The second bug is in `filter`. Matches are gathered in the order of the full list, and each matched title is mapped back to a row with `ImageTitleNameArrayListForClick.indexOf(...)`. For duplicate titles, that always returns the first occurrence, so every copy copies the first row's url and other parallel fields. Since matches keep list order, I can keep a cursor `from` and search `subList(from, size)` instead, adding `from` back to the result and then moving `from` past it. Each duplicate then lands on its own row. This relies on the filtered list keeping the source order and holding exactly the titles found in the source list. If a title were somehow missing, indexOf on the sublist would return -1 and produce a wrong index, so I should check that the matching code guarantees this.

The sibling fragment `FloristFragment2` has the same pattern and needs the same two fixes. A test should cover a search that runs before the adapter exists, and a list with two same-titled florists with different images, checking that each result keeps its own image.